Star rating (mood) questions in feedback forms don't work. The form never shows a usable row of stars for them, and a picked rating is not reliably sent. A user should see the stars inside the rating question and be able to tap one. That many stars should then go out with the feedback and come back in the result the form reports when it closes.

`StarRatingFieldView` adds its bar with `getRootView().addView(...)` rather than adding it to the field itself. That ties where the bar ends up to whatever the surrounding hierarchy is when the view is bound, not to the field, so the stars may land outside the question they belong to. I'll add the bar directly to the field view.

The class also leans on two helpers whose names are unclear. One is `Reflection.a`, used for the `starRatingBar` property reference. The other is `d.g.b.c.s.h_2.a`, used to build the lazy delegate. I'll switch them to the standard Kotlin calls, `Reflection.getOrCreateKotlinClass` and `kotlin.LazyKt.lazy`, still fed by `StarRatingBarFactory`, so the bar is only created on first read through `getStarRatingBar`. `StarRatingBarFactory` presumably has to work as a function argument to `LazyKt.lazy`; that needs checking. The initial rating is still restored before the change listener is attached, so restoring a value won't go back through `StarRatingChangeHandler`.

Outside this class, `PageView` needs a MOOD case that pairs a `StarMoodField` with a `NumberFieldUpdater` and this view, and it must call `bindView()` before `render()`. A test should open the form, tap the fourth star, and fill the other fields. It should then check that the sent data carries rating 4 and that the `FeedbackResult` in the close intent has `moodValue` 4.